The view-binding classes look up child views through an unclear helper, x1.a_2.a, which makes them hard to read and tie to a known API. They should use the standard androidx view-binding lookup and keep the same missing-view behaviour and error messages.

In EntryOTPBinding's bind path, the edit text is looked up first and then the LinearLayout, both through x1.a_2.a(rootView, id). A null edit text throws a NullPointerException whose message includes the resource name. The root is cast only after both children are found. The helper's name says nothing about what it does. It is probably a child-by-ID search, but that still needs a look. I want each call to go to androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to look up a child view by ID. I use the fully qualified name so no imports need to change.

The same swap has to go through every binding class that uses the helper, including BorderEntryBoxBinding, FragmentContactsBinding and ValidationFormBinding. The order of lookups must stay the same, because it decides which ID the exception names. A test should inflate a layout missing the edit text and check that the exception message names that ID, and check that a complete layout still binds.